When the home screen is recreated from saved state, returning to it later, such as after leaving for the notifications screen and coming back, builds it all again. The offer pop-up reappears and requests are resent. A restored home should be built once, like a fresh one.

Today _savedInstanceState in CustomMain is set when the system recreates the screen from saved state, and it stays set. onRestart and onResume both check it and call menu() when it is non-null. So a restored screen coming back from the back stack runs menu() from both methods. Each run resends the settings, offers and operator requests, replaces the home fragment and brings the offer pop-up back. A resume after a permission prompt probably does the same. The restored screen has already been built in onCreate, so these extra builds add nothing.

The smallest fix is to clear _savedInstanceState at the end of onCreate, once menu() has run. The checks in onRestart and onResume can then stay as they are but never fire. I prefer this over deleting those checks, because it keeps the lifecycle methods untouched. The field comment and the comments on menu(), onRestart and onResume need rewording to match.

A test should recreate home, check that the offer pop-up ("Festive cashback") appears once, then dismiss it. It should then open notifications, go back, and check that no dialog shows and that "Recharges" is still on screen.